In the Head and Trace JSON/String/JSONArray callbacks, the builder parameter of onNetSuccess and forwardSuccess is named heatBuilder. That name is misleading for head and trace builders and reads like a typo. Give it a neutral name that matches what it holds, so these callbacks are easier to read and keep consistent.

In HeadApiJsonCallback, onNetSuccess takes an OkHeadBuilder called heatBuilder and passes it straight on to forwardSuccess. forwardSuccess hands the same parameter to super.onNetSuccess and then has wrapper.client.dispatchJsonResult deliver the result bound to wrapper.head. The name "heat" has no link to the head builder. The Trace callbacks use the same name for an OkTraceBuilder. Why the name is used is unclear, but it says nothing useful about the parameter. I'll call it builder, which is generic enough for both the head and trace variants.

Only the parameter name changes. It is local to each method, so no signature, type, override or call site changes. The super.onNetSuccess call and the dispatch through the client stay exactly as they are. I'll apply the same rename in TraceJsonForwardCallback, TraceJsonCallback, TraceStringCallback and TraceJsonArrayCallback so they all read alike. No new test is needed. The existing success-path tests should still pass without changes.